The job 34 admin test only checks that WhatsApp health is read from the backend state. Nothing covers the Text.lk gateway section in admin settings. The test should confirm that this section reports the backend gateway as configured and that an admin can open a group by ID and see its contacts.

Right now job34_whatsAppHealthReadFromTheBackendState signs in as the staff admin, opens the settings tab and checks the WhatsApp health readout. It swaps the WHATSAPP_WEBHOOK_VERIFY_TOKEN variable and restores it in a finally block. The Text.lk section in the same admin screen is never exercised, so a break in how it reads gateway state or loads a group would go unnoticed. Extending this test is cheaper than adding a new one, because the sign-in and navigation are already in place. I'm renaming it so the name says it covers both.

After the finally block I seed the local server's textLkGroups with a unique group holding one contact, "Nila". Then I open admin_section_TEXT_LK_GATEWAY and wait for "Configured: true (backend gateway)". Next I tap admin_textlk_open, type the group ID into textlk_group_id, tap textlk_load and wait for "Nila" as an exact match. Using a unique group ID keeps this run from colliding with data left by other runs.